The scrapbook dialog no longer matches the shared interfaces and settings the rest of the editor has moved to, so it must line up with them again. It also breaks on startup in ordinary cases. If the saved caret position points past the end of the loaded scrap text, for example because the scrap file is missing or shorter than before, restoring the caret can fail. A broken or unreadable scrap file should never stop the dialog from opening or closing. Escape should still hide the dialog, and the "clear scrap" menu action should still work.

Right now the constructor reads the scrap text and ignores only `FileNotFoundException`, `IOException` and `ClassNotFoundException`. It then reads a saved position from `Settings.getCaretPositionSetting()`, parses it, and passes the result straight to `scrapEditor.setCaretPosition`. Nothing ties that number to the length of the text that was actually loaded. When loading fails, the editor probably holds little or no text while the stored offset is still large, and setting a caret beyond the document end probably throws. If the read hands back null, `text.toString()` probably fails in a way those narrow catches miss. Saving has narrow catches too, ignoring only `FileNotFoundException` and `IOException`. I'll catch `Exception` in both places. The scrap file is a convenience, and any failure to read or write it should just be skipped. I'll also clamp the caret with `Math.min(selectionStart, scrapEditor.getEditorText().length())` so the restored position can never pass the end of the text.

The rest is alignment with the shared API that the other classes are moving to. The dialog implements `Forest` instead of `ContentSource`. The escape hook becomes `onEscape()`, which still just calls `setVisible(false)`. The clear action is registered with `addListener(new ClearScrapAction(this))` rather than `setCallback`, as `MemoryTree`, `FilterDialog` and `TableFormatDialog` now do. The saved position comes from `Settings.getBookPosition()`. I'm keeping the semantics otherwise the same. Whether `addListener` can stack duplicate listeners if this dialog is constructed more than once still needs a look.

A test should open the dialog with a saved position larger than the scrap text and check that the caret lands at the text end. It should also check that a missing or corrupt scrap file leaves an empty editor with the caret at 0. Pressing Escape should hide the dialog, and choosing the clear menu item should still invoke the clear action.